Permission results and screen actions change Compose state through small single-purpose setter helpers and a separate lambda type alias. These add indirection without adding behaviour, and several are near-duplicates with different names for the same boolean write. The goal is to set state directly where it is used and to use a plain function type for the media callback, so the code is easier to read and behaves the same.

In PermissionResultHandler, the Bluetooth branch covers BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE and passes the result to setBluetoothGranted(bluetoothGranted, granted). The onMediaGranted parameter is typed as ScreenActionLambda. In MainScreenActions, the mode branches call setFlagState, setPagesFlagState and setFlagStateAlt, each with a casted MutableState and false. These are probably thin wrappers around a value assignment, but I need to confirm that none of them has a side effect before I inline it. I'm assigning `.value` directly instead of merging the helpers into one shared setter, because a MutableState assignment is already the idiomatic form and a wrapper hides it. I'm swapping ScreenActionLambda for () -> Unit, which should only work if the alias really is that type. I still need to check that. onLocationGranted keeps its ScreenActionHandler type.

Behaviour should stay the same. Each Bluetooth key still writes to the shared state once for each key present in the result, so the last key processed decides the final value. That matches the existing comment. Other code that uses the old helpers or the alias has to be updated, and any definitions left unused can be deleted. A test should check that a map with mixed Bluetooth results ends at the value of the last entry, that a denial writes false, and that modes 0 and 2 still reset their flags and open the same id.